App code for date padding, snackbars, error logging and currency lookup calls helpers through io.realm.internal.k_2, a class with an unclear name that sits under a database library's internal package and exposes one-letter methods (b, j, n, o, e). Callers should instead use an app-owned helper with descriptive names, so the code is readable and no longer tied to that package.

In BalanceReportFragment, the date string is built by zero-padding month and day below 10 through k_2.b(value, "0"), which by its usage puts the prefix in front of the number. Many other classes use the same class: exception messages, the DateFormatter padding, onFailure logging through k_2.n, text assembly through k_2.o, warning snackbars through k_2.j, and currency preference reads through k_2.e. Fixing only this fragment would leave the dependency in place, so every caller moves to com.cyviza.apartment.helper.HelperView with withPrefix, logError, showAppended, showSnackbar and storedString. These keep the old argument order so each call site changes only its name.

Here I just swap the import and the two padding calls. Behaviour has to stay the same: a month index of 8 should still give "09" and day 5 "05", while values of 10 or more skip the helper. A test should check a date like 1402/9/5 and confirm it formats as "1402/09/05". I still need to check that no references to k_2 remain elsewhere.